The QR scan setup in the question-answer fragment refers to the scanner's configuration and its builder through opaque fully qualified names, `cn.bertsir.zbar.b_2` and `b_2.a_2`. These are hard to read and brittle. The scan setup should use the library's readable config type, consistent with the other scanning screens.

Today `startQrScan` builds a `cn.bertsir.zbar.b_2.a_2`, calls a series of single-letter setters on it (the tip string, several boolean flags, `g(1)`, the select-picture text), then calls `a()` to get a `cn.bertsir.zbar.b_2`. It passes that to `QrManager.getInstance().init(config)` before `startScan`. The names say nothing about their role. The same pattern is being moved to `QrConfig` and `QrConfig.Builder` in other scanning screens, such as the study fragment and the ISBN scan activity. This file should follow suit so it doesn't depend on names that may no longer exist.

I only change the declared types and add an import of `cn.bertsir.zbar.QrConfig`. The builder method calls and their arguments stay exactly as they are, so scan behaviour shouldn't change. I still need to confirm that `QrConfig.Builder` exposes the same single-letter methods with the same meanings, and that `QrManager.init` takes a `QrConfig`. A compile check is the main test. A quick manual scan should confirm the tip text and picture-select option still appear.